The mosaic painting view's fields for the picture being edited and for the canvas strokes draw into have vague, misleading names. Give them clearer names, and make the code that switches paint modes and sets up bitmaps use them consistently, so that it builds against the view and reads plainly.

When the view is in `PaintMode.COLOR`, `DispatchRunnable` switches it to `BITMAP`, sets `modeChanged`, and recycles the base bitmap. If that bitmap is then null or recycled, it makes a new one with `createBitmap()`. It also replaces `layerBitmap` with a new bitmap, points `paintCanvas` at it, and rebuilds `mosaicBitmap`. The view now holds the edited picture as `sourceBitmap` and the drawing target as `canvas`. I am renaming the fields outright rather than keeping the old names as aliases. Two fields for the same bitmap could drift apart after a recycle, and the null-or-recycled check would then look at the wrong one.

This is a plain rename and the logic stays the same: a recycled `sourceBitmap` is still recreated right after the mode switch. `TaskRunnable` kind 0 needs the same rename in both branches. Any other code that touches these fields probably needs a look too. A test should run the dispatch on a view in `COLOR` mode and check three things: `paintMode` becomes `BITMAP`, `modeChanged` is true, and `sourceBitmap` is non-null and not recycled. It should also draw through `canvas` and confirm the pixels land in `layerBitmap`.